In FlagSet.parse, the flag count read from the stream is held in a single-letter variable, k, which makes the parsing loop harder to follow and review. Give it a descriptive name so the code reads clearly, without changing how parsing behaves.

FlagSet.parse reads an int32 from the CodedReader into k. If k is negative, it logs "Negative number of flags" and returns null. A zero count is accepted and gives an empty set. Otherwise it loops k times, reading a varint64 per flag and splitting off the low three bits as the payload type. The name k says nothing about what it holds, and the loop bound i < k is the main place a reader has to infer that it is the number of flags. Renaming it to count makes the meaning plain next to the existing comment about a zero count.

This is a pure rename inside the method. The negative check, the zero case and the loop bound keep exactly the same comparisons. Because k is local, no callers are affected. Existing tests should pass as they are. If none exist, the ones worth pinning down are that a negative count returns null, that a zero count returns an empty set, and that a positive count consumes exactly that many entries.